The home screen sends the same generic parameter set, built by getParams(), to every backend call. The app-notice lookup and the resource-tree query each need their own request body. Each should get the payload its endpoint expects, so notices and menu permissions come back correctly.

Right now getPromptPopUpData posts to the notice endpoint "/dict/pub/0/app_notice/find_by_name" with HttpHelper.getInstance().getParams(). The resource-tree request to "/iam/api/0/res/queryMyResTree" uses the same getParams(). One shared body can't fit both endpoints. The notice lookup probably needs something like a notice name. The resource tree needs the user's auth context. The callbacks and loading handling stay as they are; only the argument changes. I'll pass noticeParams() for the notice call and getUserAuth() for the resource tree.

Patching getParams() isn't an option, because many callers share it. So each endpoint gets its own builder on HttpHelper. The same swap has to happen wherever these endpoints are called: HomeActivity variants, PowerStationFragment, PowerStationActivity, PowerStationActivityOld, LoginActivity and JgLoginActivity. Those same files also move rule-key and system-setting requests to dedicated builders, and switch the ad and device-SN requests to differently named builders. A test should check that each helper produces the body its endpoint expects. It should also cover the case where the user has no session, to see what getUserAuth() returns.